The on-ride coupon screen's view model fails to compile where it applies or removes a coupon, because of how it passes the request to the API client. The build must go through again, with coupons applied and removed exactly as before.

`applyCouponForRide` calls `RestClient.getInstance().api.getCouponOnRide(req = req)`. The removal flow, inside `viewModelScope.launch(Dispatchers.IO)`, calls `removeCoupon(req = req)`. Both hand the method a Kotlin named argument. The API interface is probably not declared in Kotlin, since Java code in the project reaches it through `getApi()`. Kotlin rejects named arguments for non-Kotlin functions, and it would also reject them if the parameter were not called `req`. One other change in this set moves a call site onto `RestClient.getInstance().api`, the accessor this file already uses.

The fix is to pass `req` positionally. Each method takes a single request, so there is no ordering ambiguity and the call means the same thing. The `onSuccess` handling and `isLoading` updates stay as they are. Other Kotlin callers of the same interface that use named arguments still need a look. A test should pin down that the exact request object reaches `getCouponOnRide` and `removeCoupon` unchanged, with the build itself as the main check.